The touch overlay that highlights a target during onboarding is hard to read and review. Its constructor, setup and touch-handling code use single-letter names (an int style argument, a float for screen density, a boolean for whether a touch is swallowed), so you have to trace each use to understand it. I want these names to say what they hold. Pass-through and listener behaviour must not change. The onboarding view that drives the overlay has the same problem and should get the same treatment.

In PunchOutView, the three-argument constructor takes its style as `i`. `init` reads the display density into `f` and uses it to convert `strokeWidthDp` and `cornerRadiusDp` to pixels. `onTouch` keeps its result in `z`: true by default, so the event is consumed, and set to false when the touch lands inside the target. When the view isn't clickable, or the action is 2 or 8, `z` stays true. If `z` ends up false and a listener exists, `onOutsideTouch` is called. The logic is correct but the names hide it. `z` in particular makes the final `return z` and the listener condition hard to follow.

I'll rename them to `defStyle`, `density` and `consumed`, touching only parameters and locals. That leaves public signatures, fields and the listener interface unchanged, so callers and implementers need no edits. I'm tempted to also swap the raw action codes 2 and 8, `setVisibility(0)` and the literal scrim colour for named constants. I'll hold off so this stays a pure rename that is easy to check line by line, and do that separately. The existing comments already describe the behaviour with the new meaning in mind. After the rename they should read naturally against `consumed`.

OnboardingView gets the same cleanup. Its `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`. The height animator, the completion flag, the loop variable and the highlight local get descriptive names. The control flow stays exactly as it is.

Since nothing should change at runtime, a test should fix the current `onTouch` contract: every event is consumed when the view isn't clickable, and actions 2 and 8 are consumed without a hit test. For other events, the method returns false and notifies a non-null listener once when the touch is inside the target, and returns true without notifying when it is outside. A null listener must not throw.